The execution-plan value objects, such as EssbaseRoutePlanVO and its sibling route-plan VOs, expose public setters for every field. That lets callers change a built plan's database version, URI, user name or MDX sentence afterwards. These plans should be read-only snapshots once populated, with getters as the only public way to touch the data.

Right now EssbaseRoutePlanVO has a public getter and a public setter for each of databaseVersion, uri, userName and mdxSentence. The other route-plan VOs follow the same pattern: SAPBW, OLAP, SAPBWBapi, LDAP, SAPERP, WS and Salesforce, plus ExecutionPlanVO for database. Any code holding a plan can overwrite its fields, so a rendered plan may not match what was built. I plan to drop the setters and keep the getters and the accept override as they are. I am not going to swap them for a builder or a large constructor in this step.

Before deleting anything I need to find every place the setters are called, probably in the code that builds plans or parses them from the server, and move those writes to another path, likely assigning the fields directly or through constructors. That work touches the unshown files. Subclasses like SAPBWBapiRoutePlanVO inherit from SAPERPRoutePlanVO, so their population code needs checking too. The main test is that the project compiles with no leftover set calls. After that, a populated plan should still report the same values through its getters and visitors.